The search screen's binding class identifies its filter variable by the bare number 1, both when accepting a variable in setVariable and when announcing a change with notifyPropertyChanged. If the generated binding ids shift, the filter silently stops binding or notifying. The filter should be matched and reported by its named binding id.

Right now setVariable in ActivitySearchBindingImpl compares variableId against the literal 1 to decide whether the incoming object is the FilterForm. setFilter sets the dirty flag 0x2L, then calls notifyPropertyChanged(1). The comment inside setVariable also hardcodes the assumption that id 1 is the filter. That number only happens to match whatever BR assigns to filter today. If another bindable property is added and the ids renumber, setVariable returns false for the real filter id, and observers are told about the wrong property. The fix is to import the app's BR class and use BR.filter in both places, which keeps the two uses tied to one source.

The category and drawer-form binding classes have the same literal-1 pattern and need the same treatment. So does the DrawerFormBinding javadoc that mentions notifyPropertyChanged(1). The comments that still say "id 1" probably deserve a look too. A test should check that setVariable(BR.filter, form) returns true and stores the filter, that an unrelated id returns false, and that a property-change callback receives BR.filter when the filter is set.